The home screen still calls the backend over plain HTTP for the city banner pictures, the default address lookup, nearby rider positions and the app-info upload. The rest of the app is moving every endpoint to HTTPS. These calls should use HTTPS to the same hosts, ports and paths as before. That keeps the home screen working where cleartext traffic is blocked and consistent with the other screens.

In HomeActivity every request builds its URL inline as an "http://" string. That includes the BunnerCityPic banner call, AddressQueryMR202309, the nearRiderUrl for CustomerQSPath on port 802, and the AppInfo report. So the scheme has to change in each spot. I'm moving the rest of the app to HTTPS in the same pass: the HttpApi constants, MainActivity, the address screens, MineFragment, HelpBuyViewModel and others. If this screen stays on cleartext, it is probably the one that breaks on devices or configurations that refuse it.

I could make these calls use HttpApi constants such as APP_INFO or NEAR_RIDER instead of the literals. But the hosts hard-coded here don't match the ones in HttpApi, so that would quietly send these requests to different servers. I'll keep host, port, path and parameters exactly as they are and change only the scheme. Folding the URLs into HttpApi can be a separate decision.

The server side needs a check: it must serve TLS on these hosts, including port 802. The certificate also has to be valid for an IP address, or the calls will fail. That affects the banner, which shows errors. The address-query and app-info calls fail quietly with showFailToast false, and the rider-location call goes through nearRiderUrl. Any network security config entries that allow cleartext probably need another look. A test should confirm that each of these requests goes out over HTTPS and that responses still parse into the same entities.